Making a music album from the album's Edit menu (select all, then the music-album button) does not reliably export. When the music track only becomes ready while the export is already running, the export can break. The export should always finish and reach the finish screen.

Today, when the selected count `squre` is between 4 and 15, the listener builds a new `ExportSession` and shows the process dialog. It never makes sure `act.audioMixer` exists. In `ExportTask`, audio is encoded only when `exporter.audioMixer` is non-null and has sounds. The trouble is that the music is copied out during the export. The mixer can gain a sound mid-run even though `EncodeTask` set up no audio encoder, and the task then tries to encode audio with nothing to feed it. I am changing that condition to depend on `decoder.hasAudioEncoder()`, so a late track waits for the next export. That drops the null check, so the mixer must always exist.

Rather than keep null guards in `ExportTask`, I create the mixer here, and only when `act.audioMixer` is null. Replacing an existing mixer would discard sounds already added. I still need to confirm that the exporter takes its mixer from the activity. A job-level test should drive the whole flow: scan, import photos, detail, Edit, select all, then the music-album button. It should check that progress text appears, that the flow ends on `MusicAlbumFinishActivity`, and that Home returns to `MainActivity`.